The activities that talk to the member API, including the password, profile, point-exchange, promo and notification screens, carry needless boilerplate around their background requests. This includes temporary variables that are only returned, named AsyncTask instances used once, redundant `this` qualifiers, and a few unused imports and locals. The cleanup should make the code easier to read without changing behaviour, endpoints or request parameters.

In EditPasswordActivity, each inner AsyncTask's doInBackground stores the RequestHandler result in a local `s` and returns it on the next line. The task is then bound to a named local (`ge`, `ur`) that is used only to call execute(). onPostExecute also calls `EditPasswordActivity.this.showData(s)`, but showData is a private method of the enclosing activity and nothing in the inner class shadows it, so the plain call resolves the same way. I'll return the request result directly, start the task with `new GetData().execute()` and `new SavePassword().execute()`, and drop the qualifier. The URLs and the userid/params arguments stay exactly as they are.

The same pattern repeats in the sibling activities, so I'm applying it there too. In ChangePointActivity I'm also removing the unused ArrayList import and local, and reusing the existing inflater instead of fetching a second LayoutInflater. This is a pure refactor, so there's nothing new to test. A quick manual check is enough: loading the profile and saving a password still show the loading dialog, send the same requests and display the result.